Callbacks and composable content classes across the auth, payments and app code return an opaque singleton, er5.a, where Kotlin's Unit is meant. Some places use yet another holder, UnitResult.INSTANCE. Every no-result return should give back the standard kotlin.Unit value, so the meaning is plain and these classes interoperate cleanly with Kotlin callers.

ConfirmScreenContent's invoke passes its fields and callbacks on to ConfirmScreenKt.ConfirmScreen, then returns er5.a. That object only works as a "nothing" marker, and its name says nothing. Other classes, such as SelectionContent, return UnitResult.INSTANCE instead, so the same concept is spelled several ways. Because these invoke methods return Object, any caller that checks the result against kotlin.Unit, or any Kotlin lambda site that expects it, sees a foreign value. I'll return Unit.INSTANCE and import kotlin.Unit in place of unnamed.er5. I won't keep er5 as an alias, because that would keep the confusion alive.

The edit is mechanical but touches many files. Each one that referenced er5.a needs its import swapped, and files in package unnamed gain an explicit import. DispatchLambda's local unit variable also changes type. The argument order in the ConfirmScreen call stays as it is. I still need to check whether er5 has any other uses left before deciding whether it can go. A test should pin down that invoking these handlers returns the very Unit.INSTANCE object.